The verification-code type sent to the server is written as bare string literals ("0", "1", "2") in the login and registration screens. These numbers don't say what they mean, and they can drift apart between screens. The codes should be defined once and named by purpose, so every caller sends the same agreed value.

In RegisteredInputPhoneNumberActivity, the code-request method turns getVerificationCodeFlag into a codeType. "registered" becomes "1" and "reset_password" becomes "2". Any other flag falls through with an empty string, which the existing comment accepts. LoginActivity sends the literal "0" as the last getCode argument. Nothing ties these numbers together, so a reader has to guess that the third one means "login". I want one named home for these values. A RegisteredExtra class in an extra subpackage fits, with GET_VALID_CODE_LOGIN, GET_VALID_CODE_REGISTERED and GET_VALID_CODE_RESET. Enum-like constants are probably overkill here, since the API takes plain strings.

The constants have to hold exactly "0", "1" and "2". Otherwise the server receives different codes, and a test should pin those values down. I'm leaving the empty-string fallback alone. In LoginActivity I'm only replacing the third getCode argument. The second "0" and requestBean.setCodeType("0") likely mean something else and still need a look before I touch them.